When the phone has both GPS and network location turned off, the assistant quietly tries fused updates and gives no feedback. The user never learns that location is off. The start should trigger the existing location-error path, so the user is asked to enable GPS.

In requestUpdates, GPS goes through fused updates and the network provider goes through LocationManager. When neither is enabled, the fallback branch logs, calls startLocationUpdates and starts locationTimeout, and nothing else happens. The registered aviLocationListeners never hear that no provider was available. The UI that asks for GPS is therefore never reached from a normal start. I could leave detection to the timeout firing later, but the missing providers are already known at this point. So I notify right away: I loop over aviLocationListeners, skip null entries, and call onError on each. The fused attempt and the timeout stay as they are. Only the network branch sets updatesRequested, and I leave that alone. I also update the method's doc comment to mention the onError notification.

Tests need the singleton reset: clear ourInstance between runs so state doesn't leak. The background test should disable both the GPS and network providers, start AviService, and idle the main looper. It should then check that the GPS dialog appears with the gps_activeaza_locatia message, and that tapping its positive button opens ACTION_LOCATION_SOURCE_SETTINGS. The test should no longer trigger the error by sending a broadcast by hand.